The test methods across the test suite carry opaque prefixes such as j50_, j51_, s4_, o13_ and a11_, and some class Javadocs mention the same codes (for example "Campaigns: grab orders (J50)..."). These codes mean nothing to anyone reading a test report or the source, and they invite drift as tests move around. Each test name and class comment should describe only the behaviour being checked. The tests themselves should stay the same, so that failures read clearly and the names hold up without an external numbering scheme.

In the campaign test class there are four tests named j50_grabOrders, j51_grabReminder, j53_membershipCentre and j52_campaignHistory, and the class comment repeats the codes J50 to J53. In the file, j53 comes before j52, so the numbering does not even match the order in the source. The same pattern of a letter, a number, an underscore and then a descriptive name shows up in other test classes: s4_openWeChatMiniProgram, o3_shareAppToWeChat, a12_readAgreementAndDesignerRules, j37_searchWith..., and a11_ on two captcha tests. The codes probably refer to some external checklist. They add nothing a reader can use, and the descriptive half of each name already says what the test covers.

I will drop the prefix and keep the descriptive part unchanged, so grabOrders, grabReminder, membershipCentre and campaignHistory. Inventing new names would risk losing meaning the current ones already carry. For class Javadocs I will cut the parenthesised or leading code and keep the sentence, so "Campaigns: grab orders, grab reminder, history, membership centre." Keeping the codes in a separate annotation or comment would just move the noise somewhere else. Stripping them fully makes the names self-explanatory.

Edge cases. In CaptchaDialogTest, two methods share the a11_ prefix, and after renaming they are answerPictureCaptcha and emptyCaptchaIsRefused. They stay distinct, but I should check that no renamed method collides with an existing method in the same class. JUnit 4 finds tests by @Test, not by name, so nothing depends on the prefix or on ordering. Still, I should search for anything that refers to the old method names, such as CI filters or run configurations. Helpers called across classes, like SettingActivityTest.signIn and ShowHomePostTest.logIn, are not renamed, so their callers are unaffected. The test bodies stay exactly the same, so the passing set of tests should be identical. A full test run is the check that nothing broke.